NotificationsFragment is hard to read and maintain. Its ad-loader and native-ad fields, its view-model lookup, its remote-config reads, its data-binding calls, its list scrolling and its history observer all go through short, unclear names and small wrapper objects. None of these says what it does. Sibling screens such as HistoryFragment, HistoryDetailActivity and DailyNotificationActivity are moving to the standard AndroidX, Firebase and AdMob names and to the app's current settings and listener names. This fragment should match them so a maintainer can follow how notifications, ads and subscription state fit together, with no change in behaviour.

Right now the fragment builds its NotificationsViewModel through a `yd.b(...)` delegate. That delegate takes two `k1_2` instances and a `ViewModelStoreSupplier(this, 2)`. The store supplier is probably the host activity's store, so the view model is probably activity-scoped. I'll check that. HistoryFragment already uses `by activityViewModels()`. Switching to it here states the scope plainly and removes three opaque helpers. If the old supplier turns out to return the fragment's own store, this would change sharing between screens, so I want to confirm before relying on it.

Remote config is read through `a("notification_Native")` and `b("notificationCount")`. The first yields the boolean ad switch and the second yields a long that is turned into an int. Those are `getBoolean` and `getLong`, which is what HistoryFragment and DailyNotificationActivity now call. The keys and the `.toInt()` stay the same. Subscription state comes from `appOpenAdManager?.preferences?.isSubscribed()!!`. The current object for this is `settingsStore`, and the SharedPreferences it holds is `preferences`. So the register call in `N` and the unregister call in `P` must both point at `settingsStore?.preferences`. Otherwise the listener is never removed. The `!!` stays as it is, and the comment above it still describes it correctly.

The type names get the same treatment. The `dialog` field is typed `e_2`, but it is really an `AdLoader`. HistoryFragment already holds `adLoader: AdLoader?`. `nativeAds` is a list of `j4.c_2`, which is a `NativeAd`. The binding calls `p(...)` and reads `d`. Those are `setLifecycleOwner` and `root`. `notificationList.Z(pageIndex)` is `scrollToPosition`. The click-listener interface now lives under `translator.listener`, matching HistoryFragment's listeners.

The observer is the part I need to read most carefully. `histories.d(D(), j_2(2, ActionCallback(7, this)))` hides the handling inside an indexed callback. I'll write it out as `liveData.observe(D()) { list -> ... }` on the repository. My reading of what it did is this. When `nativeAds` holds any ads, the list goes through `insertNativeAds`. Otherwise the adapter is given the list as it is, and the view scrolls to its last index. That is the only real logic I'm spelling out, so I'll check it against the path that callback index actually reaches before I trust it. The owner stays `D()`, the same one passed to `setLifecycleOwner`, so the comment about that still holds once it names the new call.

On edge cases, an empty emission makes the scroll target `list.size - 1`. The existing comment near `pageIndex` already mentions the negative case for the original list. I'll keep that path's behaviour the same and look at what `scrollToPosition` does with it, rather than quietly changing it in a rename. The `notificationRepository!!` stays as it is. The same renames are happening in HistoryFragment and the two detail activities at the same time, so shared pieces like `settingsStore`, `AppUtils.createDefaultDelayConfig` and the listener package need to line up across all of them.

For tests, I'd pin down four things. First, emitting a list with no loaded ads calls `updateNotifications` and scrolls to its last index. Second, emitting with ads present goes through `insertNativeAds`. Third, the fragment shares the activity's NotificationsViewModel. Fourth, the preference listener is registered and unregistered on the same SharedPreferences instance. A check that `notification_Native` and `notificationCount` are still the keys being read would catch a typo made during the rename.